Image display options are currently obtained through two older helpers, ImageOptionsManager and ImageOptionsProvider. Different callers request rectangular, rounded or avatar styles through different methods. Image loading should go through one shared options utility, so that styling stays consistent and the older helpers can be retired.

In this SubscriptLayoutView, the subscript image is built as a new ImageView. Universal Image Loader fills it asynchronously using ImageOptionsManager.getInstance().getDisplayImageOptions(), and the view gets FIT_CENTER scaling. The same split shows up in other classes. Some use ImageOptionsManager with getIconOptions, getFaceOptions or createDisplayOptions with a drawable. Others use ImageOptionsProvider.getDisplayOptions. I want every caller on LFImageLoaderTools, so I am mapping each one to the matching shape. Plain images get getRectOption, avatars get getRoundOptionForAvatarImage, and the rounded banner gets getRoundedRectOption.

This view shows a plain subscript image, so getRectOption is the right fit. I am only replacing the options argument and the import. The asynchronous load, the FIT_CENTER scale type and the returned view all stay the same. I still need to check that getRectOption's placeholder and caching behaviour is close to the old options. A test should confirm that the subscript image still loads and appears with the same scaling.